Call sites in the main flow reach the guest status text through a singleton holder instance, and they send playback tracking through a tracker named only for playback. The wanted outcome is one stateless place for user status texts and a tracker named for drama events, so that call sites read consistently and do not depend on holder state.

Right now `MainFlowRedPocketFallback.invoke` calls `PlaybackTracker.trackPlaybackStart()`. It then dismisses the red pocket loading view, shows the new-user red pocket dialog, and calls `loadDramaAdFor` with `GuestStatusHolder.instance.guestStatusText` and `true`. `MainFlowBooleanHandler` reads the guest text the same way in both branches. My plan is to read the text through a plain accessor, `UserStatusTexts.getGuestStatusText()`, with no singleton instance involved. I will also move tracking onto `DramaEventTracker`. I keep the `trackPlaybackStart` method name so behaviour and call order stay identical.

Everything else in the file stays as it is: the flag passed to `loadDramaAdFor`, the view calls, and the `StringDecoder.decode` call. The old holder and tracker probably have other users elsewhere, and those still need a look so nothing is left importing removed types. A test should check that `invoke` still fires `trackPlaybackStart` once. It should also check that `loadDramaAdFor` receives the same guest text the holder used to provide, with `true`.